Several views pass a bare literal 0 where they mean a fully transparent colour, for example as the start of the user-header overlay gradient in Navigation. A reader has to know that 0 is transparent ARGB. The code should state the intent directly so the gradients and backgrounds read clearly. Rendering must stay exactly the same.

In Navigation, both places that set mUserTextsLayout's background drawer build a GradientContourFiller whose start colour is the literal 0. One is the resource-name variant, which sets a null drawer when there is no image. The other is the drawable-id variant. The value is correct, since 0 is ARGB with zero alpha, but it is a magic number. ImageCard even carries a comment explaining it, and Toolbar and Dialog use the same idiom. I'll replace each 0 with Color.TRANSPARENT, which is also 0, so the pixels and the gradient interpolation don't change. I'd rather use the platform constant than add a new entry to Colors, because this is a true constant and not a themeable colour.

Navigation needs an import of android.graphics.Color. The sibling files get the same treatment: ImageCard, Toolbar's gradient end and Dialog's ColorDrawable. The leftover bare 0s in the rest of the project still need a look. Behaviour is unchanged, so a test would only need to confirm that the overlay still fades from transparent to sNavigationUserBackgroundImageOverlayGradientEnd.